The class for a country-list row is called AdHolder, even though it holds a country (callback) and an ad flag (loaded). That name misleads anyone reading the list adapter, the click listener and the VPN screen. It should be renamed to describe what it is: a country row.

The rename must not change how rows are built, clicked or handed to the VPN screen.

VpnConnectActivity gets the selected row back in onActivityResult as JSON under "Country_data" inside the "Bundle" extra. It deserializes that with Gson into an AdHolder, then onCountrySelected reads its callback field as the chosen CountryInfo. FlagCountryActivity builds these objects, CountryAdapter keeps them in a list, and CountryClickListener fetches one by adapter position. So the class name appears in every one of those places, and each import, field type, local variable and Gson target has to be renamed together.

I'm choosing a pure rename over restructuring the class. The JSON keys come from the field names, so I keep loaded and callback exactly as they are. That way the serialized payload and the Gson round trip stay the same. I'll also rename the onCountrySelected parameter to row for clarity. A test should pin down that a row serialized to JSON deserializes back with the same callback country code and loaded flag. Any other users of the old name, such as ProGuard rules or other screens, still need a check.